The credit report view model component declares its dependencies with opaque, unclear type names. The navigation owner is typed as `s`, the four view model providers as `d_2`, and the saved-state holder as `dagger.internal.b`, built with a call to `b.a`. Anyone reading or extending the wiring cannot tell what these types are without digging elsewhere. The component should refer to the navigation controller, the providers and the instance factory by their real, descriptive types, so the code can be understood and maintained. Its behaviour must not change, and it should stay consistent with the sibling DI components in other features.

CreditReportViewModelComponent holds four provider fields (repayment, summary, check score, user details), the app and core components, and a saved-state handle factory. The constructor takes an `s` as the saved-state owner and wraps it with `dagger.internal.b.a(savedStateOwner)`. From how they are used, `s` is probably the navigation controller, `d_2` the Dagger provider type and `b` the instance factory whose static `a` builds a factory around a fixed instance. The names hide all of this, and the same pattern appears in the credit card, gold redemption and bank statement components. So I want one consistent renaming across features, not a local fix.

I will change the import to `androidx.navigation.NavController`, type the four provider fields as `dagger.internal.Provider`, and type the saved-state field as `dagger.internal.Factory`. It will be built with `dagger.internal.InstanceFactory.create`. I could add type aliases or wrapper classes here instead, but that would leave the sibling components out of step. It would also add a layer that only restates what the real types already say, so direct renaming is cleaner. The factory objects assigned to the providers stay the same, including CreditReportUserDetailsViewModelFactory with its five arguments. So do the index-based dependency wiring, such as the AnalyticsDependencies with index 1, and the constructor parameter order.

Callers that pass the navigation object into this constructor must now pass something typed as NavController. Anything that reads savedStateHandleFactory or the provider fields also needs its declared types checked. The other feature components change in step, and other uses of these types in files I have not checked still need a look. There is no behavioural edge case, since nothing is computed differently. A test should build the component with a NavController and check two things. Each view model class should resolve through the keyed factory, and savedStateHandleFactory should return the exact controller instance it was given.